The favorited, liked and disliked counts in the baby-names tab titles don't come through. The totals query asks for `totalCount` directly on each aliased `babynameReactions` result. It also reads the response that way. The server, however, nests the connection one level deeper: each alias holds a `babynameReactions` object, and `totalCount` sits inside that. The tab titles need the real numbers for each reaction status. The query and its response reading should match that nested shape. A missing or null nested object should count as "no count", not as a failure.

Right now `BabynameReactionsTotalQuery` sends three aliased `babynameReactions` selections: favorite, like and dislike, each filtered by one `reactionStatus`. Each selection spreads a `BabynameReactions` fragment on `BabynameReactionsConnection` that asks for `totalCount`, and each also asks for `__typename`. `DataAdapter.readCount` treats an alias as either null or a flat object. It loops on `selectName(COUNT_NAMES)` and returns a `ReactionCount` with whatever `totalCount` it found, or 0. `toJson` writes the same flat shape.

The mismatch is in that flat assumption. The response carries each alias as an object whose `babynameReactions` field holds `totalCount`. So the first name `readCount` meets is not `totalCount`, and the loop stops there. Requesting `__typename` makes this worse: that key arrives before anything the loop knows about, so even a flat response would probably stop the loop immediately. Either way, the counts never reach `BabynameReactions`, and the tab titles are wrong. I'm not certain how the reader reacts to an unmatched name followed by `endObject`. It may fail outright or leave the count at 0. Both are broken.

I'll change the document so each alias selects `babynameReactions { totalCount }` directly. That drops the fragment and the `__typename` requests. Keeping a fragment is possible, but it would have to move to the outer type and wrap the nested selection. That adds indirection for a single integer. An inline selection keeps the response down to exactly the keys the adapter selects, so nothing unexpected arrives ahead of them. The project's `BabynameReactionsSerializer` and `BabynameReactionsAdapter` probably read this same nested shape. I'll check them so all three stay consistent.

`readCount` gains one level of nesting. An outer null still yields null. Inside the alias object, the loop selects the `babynameReactions` name. If its value is null, I skip it and keep looping, and the alias ends up with no count. Otherwise I open the inner object, read `totalCount` (0 if absent), close it, and record a `ReactionCount`. If the nested field never appears, the result is null rather than a zero count. That is a deliberate change from today, where any non-null alias produced a `ReactionCount`. Callers such as `BabyNamesTabsViewModel` probably already handle null, since outer nulls were always possible, but I'll confirm. The loops still stop at the first unmatched name, as they do now. `toJson` has to mirror the reader by wrapping `totalCount` in a `babynameReactions` object, so a write-then-read round trip gives back the same value.

Outside the query, the fake server in `BabyNamesTabsActivityTest` answers `BabynameReactionsTotal` with the old flat objects. It needs the nested form: favorite at 1, like and dislike at 0, each wrapped in `babynameReactions`. The doc comments on the class, `DataAdapter` and `readCount` should describe the nested read.

Tests should pin down a few cases. With the nested fixture, the tab titles should show 1 favorited and 0 for the other two. A focused adapter test should cover four cases: an outer null gives null; an inner `babynameReactions` null gives null; an inner object without `totalCount` gives 0; and `toJson` followed by `fromJson` returns equal counts for all three aliases. It is also worth checking that `document()` still declares the operation name `BabynameReactionsTotal`, since `name()` must match it.